A newly registered student who has never applied for a job or saved a favourite should be able to open "My applications" and "My favourites" from the Mine tab and see an empty list, not a screen that never finishes loading or fails. Pull-to-refresh on these lists should also always show exactly what the server currently holds. If a favourite appears it should show up, and if the server later drops it the list should empty again rather than keep the stale row.

For a user whose server record has no "collects" or "applies" entry, the apply and collect screens reached through mine_menu_job_apply and mine_menu_my_collect probably treat the missing array as a failure. The list body then never becomes visible. A second likely problem is in the refresh path. When a refresh returns nothing, the adapter is probably left holding the rows it had, because the "no data" branch returns early instead of replacing the contents. Both cases need a look in the list loading code that these screens share.

My fix is to treat an absent array as an empty one. The result should go through the same path as a normal response, so ui_body is shown with zero rows. A refresh should then replace the adapter's contents wholesale, not merge new rows into the old ones. I prefer this to special-casing the empty state in each screen, because then a brand-new user and a user whose last favourite was removed go through the same code. I still need to check whether load-more paging uses the same callback. A first-page refresh has to clear, while a later page has to append.

The test in MineTest clones the held "2015001" user as "2015009" with both arrays removed, then logs in. It checks that each screen shows ui_body with a count of 0. On the favourites list it then adds one collect on the server and pulls to refresh, expecting 1 row. It removes the collects again and refreshes, expecting 0. This pins both the missing-field case and the case where the list shrinks to empty.